Our form screen's click listener, like several other classes, does its null checks through a helper class in a package named `wg`, with methods called only `n`, `m` and `k`. Nobody reading the code can tell which check is which without opening that helper. We want these classes to use the standard Kotlin runtime's null-check helpers, whose method names say what each check guards. The checks should fail on the same values with the same names in their messages, and the screen should behave exactly as it does today.

In `FormBindingClickListener`, both branches of the click switch start by null-checking `this$0` and `fragmentFormBinding` with `Intrinsics.n`. The submit branch then checks the Base64 result with `Intrinsics.m`, checks the binding from `getBinding()` with `Intrinsics.k`, checks `etPhone` with `m`, and checks `type` and `compositeDisposable` with `n`. The reset branch checks `tvUploaded` and `tvUpload` with `m` before swapping their visibility. Every one of these calls goes to a class in `wg`. Why the package is named that is unclear, and the single-letter method names don't say which kind of check each call makes.

The calls fall into three groups. `n` takes a value and a name and is used where the Kotlin runtime would guard a parameter. `m` takes a value and a description of the expression that produced it. `k` takes only a value. These match `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. The project already depends on the Kotlin standard library, since this file uses `StringsKt` and sibling classes use `CollectionsKt`. Moving to the standard class therefore adds no dependency and gives each check a descriptive name.

I'm keeping the mapping one-to-one by method, not sorting each call by what it semantically guards. `type` and `compositeDisposable` are locals, not parameters of this method, but they currently go through `n`. Switching them to `checkNotNullExpressionValue` would change the wording of the exception message when they are null. The aim is readability without any change in behavior, so `n` always becomes `checkNotNullParameter`, `m` becomes `checkNotNullExpressionValue` and `k` becomes `checkNotNull`. The name strings stay exactly as they are, including the multi-line `encodeToString(...)` description.

The rest of the flow stays the same. A null `imageUri` still skips encoding, and validation still runs. The non-short-circuit `&` still runs every validator. `OnSubmit` is still dispatched before `submitOrder`, and the disposable still goes into the composite. The reset branch still clears `imageUri` and sets visibility with 8 and 0. One edge case needs a look: whether `wg.Intrinsics` throws the same exception type the standard helpers do. The standard ones throw `NullPointerException`. If the `wg` class throws something else, a caller that catches a specific type would notice the difference. The `UnsupportedEncodingException` catch here doesn't overlap with these checks.

The same renaming has to happen in every class that imports `wg.Intrinsics`. That includes `FormFieldValidator`, `OrderDetailsCallback` and `AmountAdapter5`, where the null check on `amount1` before building `PriceDiscount` becomes `checkNotNull`, plus others I still have to find by searching for the import. Once nothing references it, the `wg` class can probably be deleted, but I'll confirm there are no remaining callers first. I also need to check that no class mixes in other members of `wg.Intrinsics` beyond these three.

Tests should cover the behavior, not the helper. Clicking submit with no image should still run all validators and, when they pass, dispatch `OnSubmit` and then either `OnSuccess` or the failure path. Clicking reset should hide the uploaded label, show the upload prompt and clear `imageUri`. A focused test on a validator or on `AmountAdapter5.fromJson` with a missing "amount" key should confirm that a null still raises `NullPointerException`. Where the helper puts a name in its message, the test should confirm the message carries the same name as before.